When the remark field loses focus and has been shortened for display with a trailing ellipsis, tapping WeChat Pay or Alipay sends that shortened, ellipsized text as the order comment. The user's note is cut off. Payments should carry the full remark the user typed, whatever the field happens to be showing.

Right now, once the remark is handled, `TextUtils.ellipsize` shortens `lastRemarkText` to fit `mRemarkEt`'s width, and that result is written back into `mRemarkEt`. `hasActionDone` is then set to true. Until the next tap, the field holds the shortened text. Both the `weixin_container` and `zhifubao_container` cases call `mPayDialog.setComment(mRemarkEt.getText().toString())`, so they read the display copy and not what the user entered. The comment even says this is what happens, which is the bug.

I'll have both payment branches pick the source based on `hasActionDone`. If it's true, they pass `lastRemarkText`. Otherwise they read the field as before. I'm not undoing the ellipsize in the view before paying, because that would make the field flicker. Keeping the full text in `lastRemarkText` is already how the code tracks it. I also need to update the comment beside the ellipsize call so it describes the new behaviour.

One thing to check: the next tap should probably restore the full text and clear `hasActionDone`. If it doesn't, a later edit could leave `lastRemarkText` out of date. A test should type a long remark, trigger the shortening, click each payment option, and assert that `setComment` gets the full string. It should also cover a short remark with no shortening.